There is no test for BlurTransformation. Nothing checks that blurring only mixes a pixel with neighbours inside the configured radius and leaves pixels farther away untouched. A change to the blur code could widen or shrink its reach, or skew the colours, and go unnoticed. I want a regression test that pins this behaviour down.

BlurTransformation takes a context and a radius. It is applied like any Glide transformation, through transform(context, resource, outWidth, outHeight), and returns a resource whose get() gives the bitmap. Its exact algorithm has no test, so I want one that reads hard numbers. I build a 20×4 ARGB_8888 bitmap: columns below 10 are opaque black and the rest are white. Every row is identical, so any vertical pass cannot change the result and only the horizontal mixing matters. I wrap the bitmap with BitmapResource.obtain and a BitmapPoolAdapter, which needs no real pool, and run it at radius 2.

Three pixels give the assertions. Column 7 is more than the radius away from the edge, so it must stay pure black. Column 12 must stay white for the same reason. Column 9 sits on the edge, and with a five-wide window it should average three black and two white pixels. That gives 0xFF666666, which is probably what a box-style average produces and fixes both the window size and the weighting. I put the test in ToolsTest after tearDown, which resets Constants.log_Tag. I add imports for the Glide classes. RuntimeEnvironment is used without qualification, so I still need to check it is already imported.